Java code, including a new Robolectric test for the VIP screen and a Java countdown helper for the retention offer, needs to read VipActivity's state as plain fields. That state is the price list adapter with its package list and selected position, and the retention dialog holder with its dialog, timer and owning activity. Today these are Kotlin properties reachable only through getters, and the adapter is a nullable var that every caller must null-check. Tests should be able to assert on the packages and selection, and Java helpers should be able to drive the dialog, directly and readably.

Right now VipActivity keeps its adapter in `priceAdapter: PriceAdapter?`, assigned once in onCreate and attached to `binding.rvPriceList`. Inside PriceAdapter, `context`, `priceList`, `defaultPosition`, `itemWidth` and `selectedPosition` are ordinary properties. In RetentionDialogHolder, `activity`, `dialog` and `timer` are too. From Java each of these is a private field behind a getter or setter. A test polling `priceListAdapter.getItemCount()` or checking `selectedPosition`, or a Java CountDownTimer subclass working with the holder, ends up with getter noise. The nullable adapter also forces null handling even though onCreate always sets it.

I will mark these properties `@JvmField` so they compile to public fields. The `lateinit` properties, `binding` in both classes, already expose their backing field, so they need nothing. I am not adding `@JvmField` to `retentionDialog` or `format`. The test reaches the holder through `getRetentionDialog()`, and nothing here needs the format as a field. The adapter becomes `lateinit var priceListAdapter: PriceAdapter`. It is always assigned in onCreate before anything reads it, so a non-null lateinit is more honest than a nullable var, and Java sees it as a field too. The clearer name reads better at the call sites. `@JvmField` is only allowed on non-private, non-open properties without custom accessors, and all of these qualify. Any other `priceAdapter?.` use elsewhere in the class still needs a look and a rename to drop the safe call.

A test should pin down that after loading the adapter holds three packages in the expected type order and has the expected selected position. It should also check that a back press shows the retention dialog through the holder's `dialog` field without finishing the activity.